The changelog and prompt classes in app.bridge use the package's own function interfaces and lambda base types (UnaryFunction, BinaryFunction, LambdaBase, BinaryLambda, VoidResult). Kotlin's standard function types do the same job. Because of this duplication, these classes cannot pass lambdas to or from Kotlin code directly. They should use Kotlin's standard function types and Unit instead, with the same behaviour.

ChangelogEntry holds a condition typed UnaryFunction<LauncherApp, Boolean> and a dialogFactory typed BinaryFunction<ChangelogEntry, PromptHost, Prompt>. The constructor takes the raw types and casts them to these generic forms. The things stored here come from elsewhere in app.bridge. The ChangelogCondition450 to 490 classes implement UnaryFunction. ChangelogDialog extends LambdaBase and implements BinaryFunction. Prompt.onClick is a BinaryFunction, and several actions return VoidResult.INSTANCE. So every one of these types has to change in one go, or the casts and field types stop lining up.

I am switching to kotlin.jvm.functions.Function1 and Function2, with kotlin.jvm.internal.Lambda as the base class and Unit.INSTANCE as the return value. These are the standard Kotlin types, so there is no need to keep our own copies. I keep the raw parameters and the unchecked casts in ChangelogEntry's constructor as they are, so callers do not change. The other classes that change at the same time are FollowUpPrompt, NotificationAccessDialogAction, UpdateDialogConfigurer and UpdateAction. After that, I still need to check whether anything else references the old interfaces before I delete them. A test should build a ChangelogEntry from a condition and a ChangelogDialog and check that the condition is evaluated and that clicking the prompt calls onChangelogShown.